The anonymous failure callbacks passed as JsonHttpRepFailListener across the app name their onError parameters inconsistently. Here they are isReqFailed, error, errorResponse and responseHeaders; other screens use isFromCache, isSign, jsonError, success, errorCode, responseCode and so on. Several of these names misdescribe the values. I want every override to use one consistent, accurate set of names, so readers are not misled about what each argument means.

In ResetCodeActivity, three request sites pass an anonymous JsonHttpRepFailListener. Each overrides onError with parameters named isReqFailed, error, errorResponse and responseHeaders. Two of the bodies reset isRealChecking and show a "网络开小差啦" toast, and the third only shows the toast. None of them reads its parameters. The problem is naming. "error" for the int hides that it is probably an HTTP status code, and the same callback is spelled differently in other activities and fragments. Names like isFromCache or isSign in those places suggest meanings the flag probably doesn't have.

I'm settling on isReqFailed, statusCode, errorResponse and headers, and applying them everywhere the listener is implemented. That covers ResetPwdActivity, ResetPhoneActivity, ResetActivity, RegisterIDFrontActivity, AddCompanyConfirmActivity, SearchProductFragment and the rest. The interface declaration probably deserves the same names, but that still needs a look. Renaming parameters does not change override signatures, so behavior stays identical: same toasts, same isRealChecking reset. A compile of the whole project is the real check, and no new unit test is needed.